In the favourites (oshimen) blog list, a post whose title matches names from more than one saved favourite entry shows up several times. Each matching post should appear exactly once. Separately, the database opened to read the favourites is left open after it is read.

When the root class is OSHIMEN_CLASS_NAME, each RSS item is checked against every entry in oshimenMap. Each entry is split on commas, and the item is added as soon as Utility.modify(c.title) contains one of the names. The break only leaves the inner names loop, though, so the outer loop goes on to the next entry. An item that matches two entries is therefore added twice. I'll label the outer loop and break out of it on the first match. That keeps one pass with no extra bookkeeping, and I prefer it to deduplicating rssArray afterwards or using a boolean flag. The comment needs rewording to match.

In the load method, the db handed to BlogOshimenGetDao is never closed after findAll. Closing it right after findAll looks right, because the loop that fills oshimenMap only uses the list already returned. I still need to check that nothing later in that method uses db. A test should feed a title that contains names from two separate favourite entries and confirm it is listed once. It should also confirm that a title matching nothing is not added.